The advanced-function checks in ControlAcFragment clutter the code with explicit casts that do nothing. The loops that look for "airConditioningCleaning" in the advanced function list and for "windDirectionVertical" in an ordinary function's attributes cast each element to AdvancedFunction or AttributesBean, even though the lists already hold those types. This makes the checks hard to read and leaves an import that would otherwise be unused. I want the checks to read plainly, with exactly the same matching behaviour.

When the add-function result comes back, the fragment walks `result.getAdvancedFunctionList()` and sets `bSelfClean` if either `getFunctionCode()` or `getFunctionName()` equals "airConditioningCleaning", ignoring case. It stops at the first hit. A second loop over `ordinaryFunction.getAttributes()` compares each attribute's `getName()` with "windDirectionVertical" and turns `bLeroyMerlin` on when it finds a match. Both loops wrap each element in a cast before calling the getter. If the getters on `AdvAddFunctionResult` return generic lists typed as `List<AdvancedFunction>` and `List<AttributesBean>`, those casts are redundant. I still need to check that those return types really are generic. If either one is a raw List, dropping its cast will not compile.

Since the casts are the problem, I simply drop them and call the getter on the element directly. With no cast left, the `AdvancedFunction` import has no users, so it goes too. The string comparisons, the `equalsIgnoreCase` calls, the `break`s and the flag assignments stay as they are, so behaviour should not change. I am not rewriting the loops as for-each. That would also be cleaner, but it touches more than this cleanup needs. Other classes are getting the same kind of cleanup in step with this, such as `findViewById` results cast to View and a redundant `FragmentActivity` cast. No test is needed beyond compiling and checking that both flags still turn on for matching codes, names and attribute names in any letter case.